Code that is not in a coroutine, such as an HTTP interceptor, has no way to get a usable access token for API calls. The only entry point is a suspend refresh that returns a Boolean. Callers need a plain synchronous call that returns the current token, refreshed first if it is about to expire, or nothing if the refresh fails.

Today `refreshVgOauthAccessTokenIfNeeded` is a suspend function. It loads the auth state through `VgOauthStatePrefsInteractor` and reports only whether it succeeded, so every caller has to be suspending and then read the token from the state separately. OkHttp-style callbacks run on their own threads and cannot suspend, which is probably why they have no clean path. I'll add a blocking `getAccessToken()` that wraps the work in `runBlocking` and delegates to `GetAccessTokenBlock`. That block should reuse the existing refresh logic and write the token, or null, into a result holder.

Making each caller suspend would push coroutines into code that does not support them, so a thin blocking wrapper is the smaller change. The interactor already uses a `Mutex`, so the refresh is probably serialized. Even so, calling this from the main thread, or from inside a coroutine holding that lock, could stall or deadlock; that still needs a look. Tests should check three cases: an unexpired token comes back unchanged, a token near expiry is refreshed first, and a failed refresh returns null.